When the deposit dialog for building a strategy group is open and the screen rotates, the dialog comes back without its data. The strategy name, the margin figures and the typed count are lost, and it may even fail. The user has to close it and start again, which is confusing in the middle of placing an order. After a configuration change the dialog should come back showing the same deposit information and the recomputed totals for the count already entered. Confirming should still work, including refusing a count that is too large.

GroupDepositDialog keeps its DepositInfo in a static field, which newInstance fills. onDestroy sets it to null unconditionally. On a rotation the fragment manager destroys the dialog and then restores it in the new activity. The restored dialog then finds depositInfo already cleared and has nothing to show. The cause is that onDestroy cannot tell a real dismissal from a rebuild. The simplest fix that fits the existing design is to skip the clearing when getActivity().isChangingConfigurations() is true. Moving the data into fragment arguments would be cleaner, but DepositInfo would have to become Parcelable or Serializable, and that is a larger change than this bug needs. The static field's doc comment has to be updated to say it is kept across a rebuild. One edge case needs a look. If onDestroy can run when the fragment is detached, getActivity() returns null. For a dialog shown from an activity this is probably fine. The listener is not kept across the rebuild, so the host has to set it again on the restored dialog.

While I am in this class, isNumeric uses an unescaped dot in "^[0-9]+(.[0-9]*)?$". That dot matches any character, so input like "1a" counts as numeric. It should be an escaped literal dot.

The test should keep the ActivityController and call recreate() after "3" is typed. It should then idle the main looper and fetch the dialog again by its "deposit" tag. After setting the same listener on it, the test should check that tv_clmc still reads "认购牛市价差" and tv_bzjsq still reads "4501.50". This shows the data and the typed count both survived. The existing refusal of "11" and the confirmation path should then run against the restored dialog.